Link statuses in the pairing screen sometimes vanish or revert. Statuses are written from both IO and main, and removing a host also drops its status. Writes that land close together can overwrite each other, so a host shows a stale or missing status. Every status write needs to survive.

Right now setStatus and removeHost change the map in _statuses by reading .value, building a new map and assigning it back. If two writers read the same snapshot, whichever assigns last wins, and the other's entry disappears. A removeHost can also be undone by a setStatus that read the map before the removal. Locking or moving every write to one dispatcher would also fix this, but both spread across callers. MutableStateFlow.update does a compare-and-set loop and retries if another write got in first, so each write applies against the latest map.

The lambdas may run more than once, so they must stay pure: just it + (node to status) and it - node. This needs the kotlinx.coroutines.flow.update import. A setStatus that finishes after removeHost still brings the entry back, which is probably a separate problem. A test should fire many concurrent setStatus calls for different nodes and check that all of them end up in the map.